The list screens built on the shared base list activity override hooks whose names do not match what they do. The method that wires up click listeners is called getPageKey, and the adapter factory goes by getAdapter, createAdapter or applyRedTheme depending on the screen. The purchase order screen should use the same clear, purpose-named hooks as its sibling screens, so subclasses are easier to read and keep overriding the right methods.

Today onCreate sets the layout and then calls setupTitleBar with the purchase-order title, a "want to sell car" action label, two zeros and true. The getPageKey override calls super and registers the action-button click handler. getAdapter lazily builds a PurchaseOrderAdapter over the orders list, caches it in adapter3 and returns it. The result handler calls getAdapter().notifyDataSetChanged() after clearing or appending orders. None of these names says what the method does, and sibling screens spell the adapter hook differently. I am moving the base list activity and all of its subclasses to one vocabulary: initListeners, createListAdapter, and the title-bar helper setTitleBar. This screen has to follow, or its @Override annotations stop compiling against the renamed base methods.

I am keeping the existing call to the factory in the result handler and just renaming it, not adding a separate adapter getter. createListAdapter still returns the cached adapter3 after the first call, so notifying through it reaches the same instance the list already shows. The comment's rule still holds: orders must not be reassigned, because the adapter keeps a reference to that list. I still need to check that the base class calls initListeners and createListAdapter at the points where it used to call the old names, and that setTitleBar takes the same arguments in the same order. A test should confirm that the title and action label render, that tapping the action button still responds, and that loading a page updates the visible list.